The categories test adds a category on the screen, but then renames and deletes it by calling the view model's update and delete methods directly. That means nothing checks that tapping a category row opens a dialog, or that the dialog's Save and Delete buttons really store the change. The test should rename and delete the category through the screen, as a user would, so a broken dialog makes it fail.

Today the test calls `viewModel.updateCategory(drinks.copy(name = "Cold drinks"))` and `viewModel.deleteCategory(...)`. It then waits on `viewModel.categories` and checks that the repository's version goes to 2. That covers the view model and the repository, but not the UI. A dialog that never opens, or a Save that isn't wired to the update, would still pass. The items list test I'm touching already drives the UI through `tapText`, `windowNodes` and `awaitScreen`, so I'll do the same here.

For the rename, I tap "Drinks" to open the row's dialog. Then I find the last window node tagged `categoryNameField` and call its `SetText` semantics action with "Cold drinks". I wrap that in `awaitScreen` because the dialog may not be composed yet, and taking the last match picks the dialog's field rather than any earlier one. After that I tap "Save". The existing waits on `viewModel.categories` and the version assertion stay as they are, since they are what pin down the stored result. For the delete, I tap "Cold drinks" and then "Delete", and wait until the list is empty. The dialog probably needs that test tag on its field; that still needs a look.